The query control tests only cover a search over the configured root domain. Nothing checks that a query whose domain is an ad-hoc selection of several domains keeps its source count when it is read back. That persistence path needs test coverage.

Today the `searched` helper in QueryControlImplTest calls `setDomain` with `DomainConfig.getConfig(0L).getRootDomain()`. So every round-trip test works with a domain that already exists in the stored configuration. A user picking several domains gets an ad-hoc domain that lives only in the transient config. That case is untested, and it is the one most likely to lose information when the control is read back. I'll build a Vector holding the "News" and "Science" domains from config 0 and pass that to `setDomain`, leaving the constraint and the starting/started calls as they are.

In the round-trip test I'll add a check that `getNbrSources()` on the read-back control is 3. I expect that to be the combined number of sources behind News and Science in the test configuration, but I still need to confirm it against the config. Then the test shows that the ad-hoc selection, not just its identity, survives. The existing assertions stay unchanged: equality, two results, DONE status, the FAVORITE property and scheduling. If other tests use `searched` and assume the root domain, they need a look too.